The history list fragment subscribes to its paged plan query through an unclear `.b(...)` call and builds its empty view from an unclear `A()` call. Both should use the standard Observable and Fragment methods so the screen reads clearly and builds against the current APIs.

In `loadData`, `repository.getHistoryTreatPlan(page, getPageSize())` is hooked to an `ErrorHandlingSubscriber<PdPlasterListEntity>` through `.b(...)`. That subscriber passes results to `handleResult`. `createEmptyView` inflates `view_rx_template_empty` with `LayoutInflater.from(A())`. The intent of both is clear: subscribe to the observable and get the host activity as a context. The short names probably don't resolve against the RxJava and Fragment APIs the project uses. So I use `subscribe(...)` and `getActivity()`, and I don't add local wrappers that would keep the odd names alive.

The same pattern shows up in the other list fragments and activities, including `U()` in place of `isAdded()`, so I fix them together. That also covers the comment that mentions `U()`. `addSubscription`, the page handling and the "暂无数据" text stay unchanged. `getActivity()` can return null if the fragment is detached, so it is worth checking where `createEmptyView` is called from. A test should check that page 1 still reaches `handleResult` and that the empty view still shows its text.